In the offer calculator, if I type a custom price into a goods row and then tick "select all", my price is thrown away and the row shows its default price again, so the total is wrong. Ticking all goods should keep whatever prices were entered, and the amount should be the sum of those prices.

Only a test comes with this change, so I am pinning down behaviour with a regression test in OpportunityTest and not touching the calculator code itself. In the scenario, AddOfferActivity opens OfferCalculatorActivity through the amount editor's select text. Three goods rows load, and the first row, 商标注册 with a default of 1200, has its price field set to 1000. Then I click binding.check, which selects all goods. The concern is that select-all rebinds the rows of binding.goods. If the adapter rebuilds each row from its record data instead of from what was typed, the edit is lost. I still need to check whether the price edit actually gets written back to the record.

The test waits until adapter.getData() has 3 rows, and after the click it waits until selectedRecords has 3 entries, because loading and selection may happen asynchronously. After that it checks two things. It re-reads row 0 rather than reusing the old view, since the view may have been rebound, and asserts the price is still "1000". It also asserts binding.amount reads "6800.0", which is 1000 + 5000 + 800. That means the total has to use the edited price, not 1200.